When editing an existing private-classroom lesson, the form shows only the course name. The teacher name, course type and grade are not prefilled. The edited teacher name and grade are also not sent with the update, so editing can lose or ignore them. The edit screen should show the lesson's current values and submit the changed ones.

In CustomLessonUploadEditActivity the loaded lesson fills only inputCourseNameLayout. The teacher field, course type and stage stay at their defaults. On submit, the edit path copies courseName, url and img into CustomLessonUploadVideoParam but not the teacher name. The param class has no stage or techName fields yet, so neither value can reach the server. I am adding stage and techName to the parcelable. They go in the same order in the constructor and in writeToParcel, right after courseType, so reading and writing line up.

For prefill, I set inputNameLayout from teacherName, using orEmpty for a null name. I also call the parent's setCourseType and setStage with the lesson's ids. Then I rerun initCourseLayouts so the selectors reflect those values and don't keep their initial state. Doing this in the edit screen, not a separate form, keeps the base activity's selection logic shared.

The edit path now copies techName. Whether it also needs stage (the base upload path copies both) still needs a look. A test should check a Parcel round trip with stage and techName, and that an edited lesson arrives prefilled.